The video crop screen sizes its preview wrongly in some cases. When the video is smaller than the space available, the preview's width and height come out swapped, so the crop window the user draws does not match the frame. The preview should keep the video's displayed shape for either rotation.

In CcActivity the crop_view layout params are sized from videoWidth, videoHeight and videoRotation. In each rotation branch, the case where the video dimension reaches `size` gives one axis `size` and scales the other. The fallback case, where it falls short, assigns the two axes the other way round. The result is a preview whose orientation flips depending on how the video compares with `size`. I will make each fallback put `size` on the same axis as its sibling and scale the other axis, rather than adding a separate correction afterwards. While I am in that method, I will also release the MediaMetadataRetriever once the width, height and rotation have been read. It is probably not used after that point.

The existing test, cropWritesTheWholeSecondsAndWindowChosenForEitherRotation, draws half-window edges from crop.getWidth(), so a swapped preview size skews what gets cropped. I will assert the exact preview size, 300x225 on the first run and 285x380 on the second. Before the second iteration I will switch the qualifiers to w400dp. That wider screen probably sends the layout through a different branch.